The global search product adapter does not build. Its click handler calls a method on the RxJava subject that does not exist, so product taps cannot be reported as interactions. It also still inflates the old home-module product-to-store item binding instead of the shared global search product item layout. The adapter should compile, use the shared layout, and emit the tapped product entity on click. It should also not be exposed outside its module.

Right now `GlobalSearchProductAdapter` inflates `ItemGlobalSearchProductToStoreBinding` from the home module's databinding package. In `ProductViewHolder.bind` it attaches a click listener to `parentLayout` that calls `interaction.e(...)`. `Subject` has no `e` method, so this is the compile failure. The correct emission call is `onNext`, passing `Interaction(12002, item)` as it does now. The listener is still set on every bind, and the existing comment explains why: a recycled holder must send the entity it currently shows. I keep that behaviour.

For the layout, I switch to `ItemGlobalSearchProductBinding` from `app.ui.binding2`. I need to check that this layout also has a `parentLayout` view and the other views that `bind` uses. Otherwise the rename only moves the breakage. The class only makes sense inside this module, so I mark it `internal`. Any callers outside the module probably need a look. A test should bind an item, click the root, and check that the subject receives exactly one interaction with code 12002 and that item. It should then rebind the same holder with a second item and check that a click now emits the new item.